Unhiding a video can lose files. Every video becomes a plain .mp4 named after the text before its first dot. If the destination folder already holds a video with that name, the rename collides. Restored videos should keep distinct names, for example trip.mp4 and trip_1.mp4, so no video is lost.

UnhideVideosTask takes the file name, such as 'trip.mp4.im', and splits it at the first dot to get 'trip'. It then calls renameTo onto videoFolder/trip.mp4 and ignores the result. If a 'trip.mp4' is already there, say from unhiding a 'trip' out of another locked folder, the move either fails quietly or clobbers the existing file, depending on the platform. Either way one of the two videos goes missing from the restored folder. The hide side has the same naming shortcut, so I plan one shared helper, HideVideosTask.freeBaseName. It takes the folder, the base name and the suffixes to check, and appends _1, _2 and so on until the name is free. I'll reuse it here with ".mp4" rather than writing a second copy of that loop.

HideVideosTask and VideoFolderHideService need the same guard for their ".mp4.im" names. The hide task should also check ".mp4", because an opened folder may hold shown videos. A test should unhide two different 'trip.mp4.im' files into one folder and expect both trip.mp4 and trip_1.mp4 to be there. It should also hide 'trip.mp4' and 'trip.part2.mp4' together and expect trip.mp4.im and trip_1.mp4.im.